The chart and button listeners pass bare numbers to the update task's centre and highlight calls: 1 for the input slot, 2 for the output slot, and -1 for "no centre". Their meaning is lost at each call site, and a swapped or mistyped value would go unnoticed. The calls should say which slot they mean, and there should be one shared definition of these values.

Today ChartValueSelectionListener calls setCenterX(-1, 1) on deselect and on the fallback path, and setCenterX((int) h.getX(), 1) plus setHighlight(h, 1) on selection. SpectrumChartListener does the same with 2, and compares getCenterX(1) against -1. SpectrumButtonListener reads getCenterX(2) into l_chin and getCenterX(1) into l_chout, and checks l_chin against -1. The crossing of in and out is easy to misread. I give the update task named values: typeIn for 1, typeOut for 2, typeNone for -1. Every call site uses them in place of the literals. I do not switch to an enum, because setCenterX and getCenterX take ints and the sentinel shares a parameter with real channel indices.

The numeric values stay the same, so behaviour should not change. The update task's own handling of these keys still needs a look, to make sure it accepts the same values. A test should check that deselecting the input chart leaves the input centre at typeNone, and that a do-click commits a slot only when the output centre is set.